Call sites in the sharing fragments still use the old helper names: StringUtils.isEmptyOrNull, isSame, isEqual and emptyIfNull, and FragmentResultHelper.bindResultTarget. The project is moving to one naming for these helpers, and the old names are being retired. Move the share-text screen onto the current names so it keeps building as the old ones go away. Its behaviour must stay exactly as it is.

ShareTextFragment leans on string helpers in three places. It aborts the whole send when the own JID is empty or null. It flags a message as to-self when that JID equals the session id. It turns a missing URL into an empty string before building the body. In onCreate it also registers itself as a fragment-result target. Each of these calls goes through an old name. The same rename is under way in ShareDocsFileFragment, SMSGroupMemberViewModel, MMCommMsgInputFragment and MMFolderCreateFragment. The sensible move is to map each call one-to-one: isEmptyOrNull becomes isEmpty, isSame becomes isSameString, emptyIfNull becomes safeString, and bindResultTarget becomes register. I don't want to add local wrappers or inline null checks, because either would leave this file out of step with its siblings.

The main risk is a subtle difference in meaning. I still need to check that isEmpty treats null as empty, since otherwise a null JID would slip past the early return. I also need isSameString to handle two nulls the way isSame did, and safeString to map null to an empty string. I should check that register binds the fragment the same way bindResultTarget did. A test should pin down three things: a null or empty JID sends nothing, a self-chat session gets setToSelf true, and a null URL produces a body of just the prefix and the note.